The list presenters hard-code the attribute type 0 for the sort-category request and the page size 10, both in the paging requests and in the checks that decide whether a page is the last one. Each presenter repeats these values, so changing the page size or the category type means editing every copy and risks a request size and last-page check that disagree. They should be defined once and shared.

In the goods presenter, getSortList calls getAttributeList with a bare 0, and the comment is the only place saying that type 0 means sort categories. Paging decides isLast with a size >= 10 ? false : true ternary. The page size this presenter requests probably goes through the model with its own 10, which still needs a look. The finance, stock, stock-flow and warehouse presenters repeat the same 10 in both the request and the short-page check. The warehouse comment even warns that both values must change together. I'm moving these into shared constants, AppConstants.PAGE_SIZE and AttributeType.TYPE_SORT, and importing them everywhere. A local field in each presenter would only rename the duplication.

The ternary becomes the plain size < PAGE_SIZE. That is the same result: a full page of exactly 10 keeps paging open, and fewer than 10 ends it. The null-data branch stays as it is and still appends an empty list with isLast true. The model methods, and any other callers that pass 10 or type 0, probably need the same update. Tests should check that 10 items give isLast false, 9 give true, and the sort request uses type 0.